When one test changes night mode, AppCompat still treats activities from earlier tests as active and tries to recreate them. This makes later tests flaky or broken. Each test should start with no leftover activities that a theme change could reach.

The reset helper in TestSupport already clears some static state between tests. The method runs a reflective loop over fields, probably using Modifier, and then returns. It does not touch AppCompat's own bookkeeping. AppCompatDelegate keeps a static collection, sActivityDelegates, of delegates for activities it thinks are alive. Activities from earlier tests are probably never destroyed in a way that takes them out of it. So when a later test calls setDefaultNightMode, AppCompat walks that collection and recreates stale activities. That leads to crashes or stray lifecycle work.

I read the private static field by reflection, the same way the helper already works, and clear it after the existing loop. I cast it to Collection<?> so I do not depend on its exact type. If the field is renamed, getDeclaredField throws and the reset fails loudly, which is better than staying silently flaky. A test should change night mode after an earlier test has left an activity behind, and check that nothing from that earlier test is recreated.